The advert status function and its neighbours do their null checks through a helper called `e_2.l`, imported from `com.google.common.base`. The name says nothing, so anyone reading the close, open, up and details paths can't tell what the call does or what it throws. These checks should use the standard, well-known Kotlin non-null parameter check, with the same names passed as today ("token", "advertId", "it"). Readers and tooling should see clearly that a null argument fails fast before any API request is built. The same convention should hold across the related advert classes.

`AdvertStatusFunction` switches on a kind and, for every branch, first validates its inputs with `e_2.l(value, "name")`. Kinds 0, 1, 3, 4, 5 and the shared 6/default path check `string` under the label "token" and `advertId` under "advertId". They then format a "Bearer %s" header and call the matching `advertsApi` method through `RxErrorTransformer.transformObservable`. Kind 2 checks `string` under "it" and hands the raw token to `getAdvertDetails`. The checks work, but `e_2` sits under a Guava package name and its method name `l` is unclear. That makes the whole validation step hard to read.

The need is readability and consistency, not a behaviour fix. Judging from the call shape, value plus parameter name, these are non-null parameter assertions. Kotlin's runtime provides exactly that as `Intrinsics.checkNotNullParameter`, which is the call readers of this kind of code already recognise. I'll swap the import from `com.google.common.base.e_2` to `kotlin.jvm.internal.Intrinsics` and replace each `e_2.l` call one for one. The label strings stay exactly as they are, including "it" in kind 2, so any failure message still names the same argument.

The code suggests other options. I could use `Objects.requireNonNull` or Guava's `Preconditions.checkNotNull`. They would change the exception message format and break symmetry with the related classes, which are moving to the same Kotlin call. `PromoteUserAdvertModel`, `AdvertIdClickListener`, `UserAdvertsSubscriptionModel`, `AdvertInfoLoader`, `BookmarkToggleFunction` and `BookmarkActions` all get the same treatment. In `PromoteUserAdvertModel`, `e_2.U` becomes `Intrinsics.throwUninitializedPropertyAccessException` for the unset `advertId` and `listener` fields. The Kotlin runtime is already on the classpath, since `kotlin.reflect.KProperty` is imported nearby, so no new dependency is involved. `AdvertInfoLoader`'s doc comment mentions the helper by name, so that text has to follow the rename too.

Ordering matters, and I'll keep it: the token is checked before the repository is read from `context.advertsModel`, and `advertId` is checked before the header is formatted. A null token therefore still throws before any network observable is created. `advertId` is fixed when the function is built, so its check repeats on every call but always sees the same value. Kind 6 and unknown kinds still share the default path. Kinds 5 and 6 still return the response unmapped, while 0, 1, 3 and 4 map it with `DictionaryFunction` codes 4, 5, 7 and 8.

Other files change too. Any remaining `e_2.l` or `e_2.U` callers elsewhere in the project probably need the same migration. Once nothing references `e_2`, it may be removable, but that still needs a look. I also need to confirm that the exception type thrown by `Intrinsics.checkNotNullParameter` matches what callers or `RxErrorTransformer` expect. Any code that catches a specific exception from these checks should be checked.

A test should pin down that each kind still calls the right `advertsApi` method with "Bearer " plus the token and the stored `advertId`. Kind 2 should pass the bare token to `getAdvertDetails`. A null token for each kind, and a null `advertId` for the API kinds, should throw before the repository is touched. The exception message should still name "token", "advertId" or "it" as appropriate.